The store home screen's view binding class does not build. It implements a ViewBinding interface and uses a ViewBindings helper from a bare `viewbinding` package. Its null-safety markers come from a bare `annotation` package, and one of them has the unclear name `Nullable2`. None of these match the AndroidX view binding and annotation libraries the rest of the app uses. I want this class to compile against the standard AndroidX types, like the sibling binding classes that are being corrected the same way. Its binding and inflation behaviour must stay exactly as it is.

StoreHomeBinding holds the views of the store_home layout: a ConstraintLayout root, two MaterialButtons, a RecyclerView, a nested PlaceholderBinding, a ProgressBar, two TextViews, an AddressToolbar and a CofeSwipeRefreshLayout. The logic is sound. bind sets id before each lookup and breaks out of a labelled block on the first miss. The failure path then throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The inflate overloads always pass attachToParent as false to the inflater and handle attaching by hand.

The problem is in the type references around that logic. The class imports ViewBinding and ViewBindings from a package named just `viewbinding`. Every field, constructor parameter and method is marked `@annotation.NonNull`, and the parent parameter of the three-argument inflate uses `@annotation.Nullable2`. The rest of the file already imports from `androidx` and `com.google.android.material`. So these short package names almost certainly do not resolve, although I should still confirm that nothing in the project defines them. `Nullable2` in particular is not a name I recognise from any annotation library. The sibling bindings have the same kind of problem. OrderDetailBinding has the same bare packages. ShipmentBinding and SearchBinding refer to names like `c_2`, `d_2` and `m0_2` whose meaning is unclear. All of them are moving to the AndroidX types.

My fix points everything at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. For the annotations I have two options. I can add imports and write `@NonNull` the way ShipmentBinding does, or I can keep them fully qualified in place the way OrderDetailBinding does. I prefer the fully qualified form here. The file is written in that style already, so the fix is a prefix on each existing annotation rather than a restructure, and the result is easy to check line by line. Both styles compile to the same thing, so I am not going to unify them across the bindings as part of this fix.

The one spot that needs care is the parent parameter of `inflate(LayoutInflater, ViewGroup, boolean)`. The single-argument inflate calls it with a null parent, so the parameter has to be `@androidx.annotation.Nullable`, not NonNull. Otherwise lint and Kotlin callers would see a contract that its own overload breaks. Every other parameter and return value stays NonNull. That matches what the code guarantees: bind either returns a fully populated instance or throws. The annotations have no runtime effect, so neither bind nor inflate changes behaviour. The body of bind, including its `ViewBindings` lookups, is left as it is. Those lookups resolve once the import is correct, provided the helper exposes the method names the body uses. I need to confirm that.

Outside this file, I need to check that the module declares the AndroidX view binding and annotation dependencies, probably through the build configuration enabling view binding. I should also search for any remaining references to the bare `viewbinding.` or `annotation.` packages, or to `Nullable2`, in other binding classes.

For tests, compiling the module is the main check. Beyond that, a test should inflate store_home through `inflate(inflater)` and assert that `getRoot()` returns the ConstraintLayout and that each required field is non-null. Another should call bind on a layout missing one ID and assert that the NullPointerException message starts with "Missing required view with ID: ". That pins down that the error path still reports the missing resource name.